The search screen's back handling keeps running after the screen's view is gone. Each time the view is recreated, another handler stacks up, so back presses can reach stale screens. Separately, with exactly ten books, the odd "guess you like" page comes out empty. Back handling should follow the view's lifetime, and every page should show books.

In the view setup, SearchFragment registers a back callback through requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. That callback is never removed, so it outlives the view, and every view recreation adds another one. The fix is to pass viewLifecycleOwner, so the dispatcher enables and drops the callback along with the view. Tying it to the fragment's own lifecycle would still leave it registered across view recreations. BaseFragment registers its own back callback the same way, so it gets the same treatment, and its onDestroyView should also dismiss any visible progress.

In guessYouLikeSetup, an even index takes the first ten books, capped at the list size. An odd or unset index starts at position 10 when the size is at least 10. With exactly ten books that produces subList(10, 10), which is empty, and the comment promises the whole list only for fewer than ten. Changing the check to strictly greater than 10 makes a ten-book list show all ten on both pages. A test should cover sizes 8, 10, 11 and 25 for both parities, checking that the odd page is never empty.